This file's app-intent helpers can build icons and intents for apps that are already known. They cannot ask which installed apps handle a given action. Callers need a reusable way to list the activities that handle an action, optionally for a data URI and required categories. Then they can offer a chooser without building the intent query themselves each time.

Today the file turns ResolveInfo entries into icons through getAppIntentIcons and getAppIntentIcon, and into launch intents through fromResolveInfo. Nothing here produces that list of ResolveInfo, so each caller has to build an Intent and query the PackageManager on its own. I'm adding an extension on PackageManager that builds an Intent for the action, sets the data only when a URI is given, adds every requested category, and returns the result of queryIntentActivities with flags 0. It is an extension so it reads naturally at call sites that already hold a package manager. That differs from the existing helpers, which take packageManager as a parameter.

There are some edge cases. A null URI has to leave the data unset rather than set it to null. Categories default to an empty list, so in that case no category is added. A test should check that the URI and categories reach the query intent, and that a null URI leaves the data empty. Call sites that could use this helper still need a look.